Two helper checks give the wrong answers. `isDebugEnabled()` reports debug as on at levels above debug, so verbose output leaks. `isAnyType` misclassifies types: an ordinary class counts as `Any`, while `Any` itself is rejected. Both should report what their names promise.

`isDebugEnabled` compares `LogLevels.ordinal(logLevel)` with `>= 0`. That is probably true for every level, so debug counts as on whatever is configured. If the debug level has the lowest ordinal, the check has to be `<= 0`: only debug, or anything below it, turns it on. A test should set debug and then a higher level such as info or error, and expect true and then false. I still need to confirm that `LogLevels` really puts debug at ordinal 0.

In `isAnyType`, the first branch is the fallback. It runs when the descriptor is missing, is not class-like, or does not name `Any`, and then it tries to resolve a type alias. Right now the name comparison uses `==`, so a class that really is `Any` falls into the alias path and probably fails. Any other class skips that path and is probably accepted. Changing it to `!=` fixes both cases. Aliases are still resolved recursively through the `FilterState` cast. Tests should cover `Any`, an unrelated class, an alias of `Any`, and an alias of something else.